The displacement alarm dialog sizes its window through opaque utility calls, `z.d()` and `a0.a(42f)`. A reader can't tell that this means "screen width minus 42dp". The sizing code should use the readable screen and size utilities, keep the same width, and match the other dialogs in the app.

Today DisplacementAlarmDialog sets its window layout to MATCH_PARENT by WRAP_CONTENT. It then overwrites the width with `z.d() - a0.a(42f)` and makes the background transparent. The Chinese comment says this is the screen width minus 42dp of side margin. Only that comment explains the intent, because the calls go through classes named `z` and `a0` in the blankj utilcode package, and those names are unclear. The fix is to import ScreenUtils and SizeUtils instead and write `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(42f)`. That reads the same as the comment, so the comment and the code agree.

I'm not rewriting the sizing logic, for example into a dimension resource or a different layout approach. The goal is readability with no change to the resulting width, and the same rename is being applied across the other dialogs, the map controller and the replay view. Those places use ScreenUtils and SizeUtils in the same way, and one of them also uses StringUtils. The project probably still needs a search for any remaining `z.` or `a0.` references. A quick check should confirm the dialog still opens at the same width, inset 42dp from the screen width.